After the app restarts, the downloaded-size figure the screens show goes wrong. A download that finishes in a new process starts counting from zero and replaces the total saved by the previous session, so the earlier downloads are lost from the count. The stored total should carry over across restarts, and each new download or removal should adjust it rather than overwrite it.

MediaCacheUtil keeps the running total in a static `cacheSize` field. Today `addCacheSize` does `cacheSize += varySize` and then saves the result, and `reduceCacheSize` subtracts from the field the same way. In a fresh process that static starts at zero. So the first add after a restart saves only the new download's size, and that value overwrites whatever the last run persisted. The fix is to base both operations on `getCacheSize()` instead of the raw field. I expect `getCacheSize()` to read the stored value, probably under the "video_cache_size" preference, when the field isn't loaded yet, but I still need to check how it decides that. I'd rather do it this way than load the field at app start, because it keeps the fix inside the two mutators and works whatever order the app initialises in.

The clamp in `reduceCacheSize` stays. It still keeps the total at zero or above when more is removed than was added. The test simulates a restart by calling `resetCacheSize()` and writing 3 MB to "video_cache_size" through PrefsUtil. It then adds 2 MB and asserts that `FileUtils.getStorageCapacity()` reports 5 MB. That pins down both the read-through on add and that the screens' figure comes from the stored total.